Some names in the file-send code are numbered or vague and don't say what they are for. The interface that reports how a text send to a device ended, the discovery callback on the send screen, and the state-cache accessors all carry a "2" suffix or a generic name. Call sites can't be read without opening the declarations, and the cache methods look like they have an older twin. I want these renamed to say what they do, with behaviour left exactly as it is.

The interface is documented as telling the send screen how a text send to a device ended, by device name, yet it is called SendFilesCallback2. FileExServiceHelper keeps an instance in sendFilesListener. The state-cache view model exposes getCache2 and saveCache2, even though its own log message already says "getCache()". The text model's accessor is plain getCache, so SendFilesAdapter calls getCache on one model and getCache2 on the other in neighbouring branches, and the suffix means nothing. I'll rename the interface to SendTextResultListener and drop the suffix from the cache methods. I'll also rename the activity's SendFilesListener, which is really a DiscoveryCallback, to SendFilesDiscoveryCallback. I'm choosing plain renames over adding forwarding aliases, because aliases would keep both names alive.

In this file that means updating the import, the type of sendFilesListener, and the saveCache calls in updateTransferState and onSendFinished. The arguments stay the same, including the 5-versus-7 choice driven by errorCode. Other callers need the same edit: the activity, SendFilesCallbackImpl, ExpiredFileCleaner, the adapter and FileTransferTest. I still need to search for reflection or string references. I'm leaving the field name sendFilesListener as it is. No behaviour changes, so the existing transfer test, which reads state through getCache2, should pass with only that call renamed.